Collection and null-check helpers are scattered across several small utility classes with inconsistent names. This file imports `ListUtils` for list copying and `PropertyChecks` for the uninitialized-property failure, while other files reach for similar helpers under yet other names. The helpers should sit in one consistently named place, so callers stop guessing which class holds which helper and future cleanups stay simple.

In `OttApplication`, the component registry is built by copying five lists through `ListUtils.copyOf`. `getContainer` calls `PropertyChecks.throwUninitialized("container")` and then `throw null` when the container field is unset. Elsewhere in the codebase the same kinds of helpers are being folded together: list operations like `first`, `plus` and `copyOf` go under `CollectionUtils`, and equality and throw-style checks like `areEqual` go under `Intrinsics`. This file has to follow, or it will point at classes that no longer hold these methods.

The change here is only a rename at the call sites. `copyOf` keeps its name and its arguments, and so does `throwUninitialized` with the "container" message. The `throw null` after it stays, and the order and set of lists passed to `ComponentRegistry` stay the same. I'm not wrapping or re-exporting the old classes for compatibility. That would keep the split I'm trying to remove. Other importers of `ListUtils` and `PropertyChecks` in files I haven't touched still need a look so the build stays green. A test should check two things. The registry should still hold copies of all five lists, and calling `getContainer` before the container is set should still fail with the "container" name.